The verification code input places its hidden text field in the wrong spot whenever the view does not sit at its parent's top-left corner. It also measures wider than its boxes need, leaving empty space at the end. The hidden field should cover the group exactly, and the measured width should fit the boxes.

In `onLayout`, `this[0]`, the hidden input that should cover the group, is laid out with the raw `l, t, r, b` it receives. Those values are in the parent's coordinate space, but children are placed relative to this view. So any nonzero offset pushes the input away from the boxes, and it can end up partly outside the view. The fix is to lay it out from 0,0 with the view's own size, `r - l` by `b - t`. I don't need to move the boxes too. The comment says they already start at left 0 and step by width plus padding: 0, 54, 108 for width 40 and padding 14.

In `onMeasure`, child 0 is the hidden input, so there are `count - 1` boxes and only `count - 2` gaps between them. The current `childHPadding * count` adds two extra paddings. With `count - 2`, three boxes measure 3·40 + 2·14 = 148. A test should check that width, and that the hidden input's bounds start at 0,0 even when the view is placed at a nonzero offset.